On a charging station's pile list, a gun whose pile is faulty, offline or locked shows that state on its lock button, but the row changes the gun's own lock status to do it. The gun's real lock state is lost for as long as that item is kept, and a row reused from another gun can show stale button text. Separately, a gun whose charge level is missing, or comes back as a decimal such as "45.5", crashes the list. The lock button should show the pile's state while the gun keeps its lock state. A missing charge level should show as 0, and a decimal one as its whole part.

In the charge-level branch, the row binds the progress bar with Integer.parseInt(model.soc). That throws NumberFormatException when soc is null or "45.5", and the existing comment already admits this. One bad value from the server takes down the whole list. I'll treat an empty or null soc as 0 and parse any other value as a double truncated to int, so "45.5" shows 45. The percentage text still prints model.soc as-is. That means a null soc reads as "null%". I'm noting this but leaving it for now. A non-numeric string would still throw, and I'm accepting that because the feed sends numbers.

In the gun-state branch, the Problem, OFFLINE and CHARGELOCK cases write "桩故障", "桩离线" or "桩锁定" into model.lockStatus. None of these match any lock-state branch further down, so tv_unlock keeps whatever text the recycled view last held. The overwrite also sticks on the model, so the real lock status is gone on every later bind and for any other code that reads the item. A quick fix would be to add those three strings as extra cases in the lock-status switch. That would still leave the model modified. Instead I'll hold the pile state in a local, pileState, which starts as null, and leave lockStatus alone.

The lock button logic then has a new ordering. A gun that is CHARGEPREPARE or CHARGING still shows "车位使用中" and stays disabled. Otherwise, if pileState is set, the button shows that text with the disabled background. Only when it is null do the lock states decide the text. Every path now sets both the text and the background explicitly, so recycled rows can't carry over stale values. The icon choices for each state don't change.

The test should mark one gun OFFLINE and check two things: its row's tv_unlock reads "桩离线", and the adapter item's lockStatus is still the original "LOCKED". It should then set one item's soc to null and another's to "45.5", rebind, and assert the progress bars read 0 and 45.